When an operation on inventory bills covers several bills at once, only the first one is checked against its invscheme and sent. The rest are silently skipped. Every bill in the batch should be evaluated and sent on its own, so batch operations behave like single ones.

Right now endOperationTransaction in RegistInvBillOpAction takes dataEntities[0], reads its invscheme, and uses that to decide whether to add a log entry and send the entity. Any further entities in the array are ignored, so a multi-select operation registers only one bill. The fix is to move the per-entity work, from the invscheme lookup onward, into a private method that takes the entity and the operation key. Then endOperationTransaction loops over all entities and calls it for each non-null one. I'd rather do this than collapse the batch into one call, because each bill's invscheme has to drive its own decision.

The null-array guard stays. A null entity inside the array is skipped instead of aborting the whole batch, and the invscheme-null early return now affects only that one entity. An empty array just does nothing. A test should run a batch with mixed invschemes, including a null entity and one without an invscheme, and check that each eligible entity is logged and sent exactly once.